The focus screen (SingleMindedActivity) works, but its code is very hard to maintain. The status bar, the label list request, the minute wheel, the popups, the toast and the saved-time lookups all go through helpers whose names say nothing, so nobody can tell what a call does without chasing it down. The screen should call the project's existing UI, storage and networking libraries by their own readable APIs, the same way the other sleep screens and the foreground service are moving to. Nothing the user sees should change.

Today most outside calls in this activity go through a helper with an unclear name. `initView` styles the status bar with `OooOOO_2.o00OO0OO(this).oo0oOO0(true).o0000OOo()`. `loadLabels` fetches "api/sleep/getFocusLabelList" through `o0OO00O.o0000Ooo(...)`, then `Ooooo0o`, `o0O0o0O(OooOo00.OooOo(this))` and `OooO0o0(success, error)`. The minute wheel gets an `OooO_2` adapter and an anonymous `OooO0Oo.OooO.OooO0OO.OooO0O0` whose `OooO00o(int)` parses the chosen option into `timerMinutes`. Popups are built with `OooO0O0_2`, using `OooOOo`, `o00Ooo` and `Oooo0o0`. The end button calls `ToastUtils.o000oOoO`. `checkState` and the resume path read the saved time with `o000O.OooO().OooOOOO("power_state_for_minding")`.

The calls themselves show which library each helper belongs to. The file already imports WheelView from contrarywind, PopupAnimation from xpopup and ToastUtils from blankj. A builder that takes a PopupAnimation and a custom view is an XPopup.Builder. The wheel callback is OnItemSelectedListener.onItemSelected, and the adapter is ArrayWheelAdapter. The styling chain is ImmersionBar.with(this).statusBarDarkFont(true).init(). The key lookup is SPUtils.getInstance().getLong. The request chain is RxHttp.postEncryptJson(path).asList(type).to(RxLife.toMain(this)).subscribe(...). The toast becomes showShort with the same string argument.

I could wrap each library in a small helper with a readable name, but that keeps a layer nobody needs. The neighbouring screens are dropping their wrappers too. LittleSleepActivity and SleepActivity move from their own adapter, popup, store and bar helpers to the same library classes, and ForegroundService moves to SPUtils and RxHttp. Calling the libraries directly keeps all of these screens consistent and easy to look up.

There are a few details to hold onto. The anonymous listener has to implement the exact interface that setOnItemSelectedListener expects, and override onItemSelected rather than keeping the old method name, or the anonymous class does not compile. The request must stay tied to the activity's lifecycle and deliver its results on the main thread, since the callbacks touch views. RxLife.toMain does that, and I need to confirm the RxHttp build actually provides postEncryptJson for this path. For the saved time, ForegroundService writes -1L to "power_state_for_minding" to mean "no session". Because `checkState` only restores when the value is greater than 0, -1, 0 and a missing key all leave the idle layout in place. SPUtils' default value for a missing key therefore does no harm. What I still need to check is that the default SPUtils instance is the same store the old helper used, or sessions saved before the update would be lost.

Nothing else in the activity should move. The condition that shows the finished dialog only for notify type 1 with state 2 stays the same, as does the caching in `entries`, the order in which the end button stops the timer before showing the idle layout, and the countdown math in the non-countdown branch. The other screens and the service change at the same time so that everything reads and writes the same preference store.

A test should check four things. Picking a wheel item sets `timerMinutes` to the parsed option. The label list loads once and later calls reuse `entries`. `checkState` stays idle when the service has written -1L, and resumes when a positive time is stored. The end button still shows its toast and stops the timer before the layout resets.